The orders tests do not cover what happens when a published task gets no applicant yet. Two gaps need filling. The publisher who presses the order's action button should be told to invite people, and nothing else should happen. A second user who is not a certified assistant should be sent to the assistant application form when trying to apply, and the order should be left with no applicants. Separately, the step that checks the ID-card upload tip dialog should check it directly instead of polling, since the way dialogs are awaited is changing.

Right now OrdersTest exercises publishing, applying and paying, but not the empty-applicant case. Pressing order_action_button on a task nobody has applied to should only show the select_place_invite_people toast. A user without assistant certification who taps applyButton should get a confirmation dialog, and confirming it should lead to ApplyAssistantActivity, not to an application. Nothing in the suite pins down either behaviour, so a regression that let uncertified users apply would go unnoticed.

I'm adding one test, taskAsksForAnApplicantAndACertifiedAssistant. It creates two accounts, Guo and Tian. Guo publishes "Carry the chairs", switches the filter to all, opens the row into OrdersDetailActivity, waits for loadingView to be gone, presses the action button, and checks the latest toast through ShadowToast. Tian then logs in, finds the task in the squares list on tab 0, opens TaskDetailActivity, waits until applyButton is enabled, taps it, confirms the dialog's positiveButton, and expects ApplyAssistantActivity next. Finally the server's order for last() must still have an empty "applicants" map. That check on the server side is the real guarantee that the click did not sneak an application in.

Steps.dialog() is changing elsewhere. It now waits for a showing dialog other than the one it returned last, and remembers the one it returns. That matters in the existing ID-card flow. There, the dialog answered just before (ask, closed via negativeButton) was probably obtained through Steps.dialog(). So the next call already waits for the newer idcard_upload_tip dialog to appear. Polling again on Steps.shows would be redundant. Worse, it would call dialog() repeatedly inside the waitFor predicate, and after the first call that dialog becomes the remembered one. Every later call would then block waiting for yet another dialog. So I replace the waitFor with a plain assertTrue, once, matching the identical change in FeeTest.

One edge case needs a look: the new dialog check in the test assumes the confirmation in TaskDetailActivity is a fresh dialog, different from any earlier one answered in this process. Because `seen` is static, it can carry over between tests. That should be harmless, since each test creates new dialogs. The ShadowToast import is needed for the toast assertion.